The recommend screen opened from the menu lists playlists, but its fragment class is called RecommendSongsFragment, and its item click handler has an unclear name. That makes the code misleading to read and maintain. The class name should say what the screen shows, and nothing the user sees should change.

The menu_recommend case in MenuItemAction builds a RecommendSongsFragment, gives it an empty Bundle as arguments, and pushes it through the owner's navigation call. Inside that fragment, every row binds a playlist: its cover, its name, and a click listener made from the fragment and the playlist. So the class name says "songs" while the content is playlists. The listener class, SessionState, also has a name that doesn't hint it handles a click on an item. I'll rename the fragment to RecommendPlaylistsFragment and the listener to AlbumClickListener.

I'm renaming rather than adding a new class next to the old one, since that would leave two names for one screen. The import and the constructor call in MenuItemAction have to follow the rename. The Bundle and the navigation call stay exactly as they are. I still need to search the project for any other references to either old name, such as other callers or keep rules. A smoke test should check that tapping menu_recommend still opens the playlist list and that tapping a row still opens that playlist.